The image and gallery adapters use an unusual, hard-to-read form to create their view holders. The image list also clears its selection outline with a bare numeric colour that needs a comment to explain. I'd like both written in plain, self-explanatory Java, with the same behaviour.

In ImageAdapter.onCreateViewHolder the holder is built with `this.new CustomViewHolder(...)`. That explicit outer-instance qualifier is legal for an inner class. Inside an instance method, though, an unqualified `new CustomViewHolder(...)` binds to the same enclosing adapter, so the qualifier only adds noise and makes readers wonder whether something special is going on. GalleryAdapter.onCreateViewHolder has the same pattern, so I'll change both the same way. The other adapters not covered here probably deserve a quick look for the same form. onItemClear calls `setBackgroundColor(0)`, with a comment explaining that 0 means transparent. Color.TRANSPARENT has the value 0, so using the named constant lets the code say this itself. I'll keep a shorter comment about clearing the dashed outline and import android.graphics.Color.

Neither edit changes behaviour, so there's no new logic to pin down. Existing tests should still pass. A quick check that items still inflate and that the outline clears after a drag would confirm nothing regressed.